On the onboarding screen, whether the AppLovin banner appears in the emptied bottom slot is decided by a separate banner switch. Other screens use their own separate switches too. The banner fallback should follow the one setting that says to show AppLovin once the ad click limit is reached. That way every screen behaves the same, and the fallback is turned on or off from a single place.

Right now each branch of the observer works the same way when the emitted value is true. It clears binding.layadBannerBottom and resets the matching NativeAdHelper flag (bannerFlagPrimary, bannerFlagSecondary or adShownFlagAlt). It then checks AppConfig.applovinBannerEnabled before fetching activity.binding to put the AppLovin banner in place. The reward-screen callback checks maxBannerEnabled for the same job, so the fallback is gated by different switches on different screens. None of them reflect the click-limit setting the product wants. I'll swap the condition at each site to the click-limit flag. I won't redefine applovinBannerEnabled in terms of it, because that would leave a misleading name behind. The same swap happens in BannerAdHandler2, BannerStateHandler and RewardBannerCallback.

The flag is read on every emission, so a config change mid-session still switches which path runs. That behaviour stays as it is. I still need to check two things: whether any other modes in this file reference the old flag, and whether applovinBannerEnabled or maxBannerEnabled are still used anywhere or can go. A test should check both settings for each mode. With the click-limit setting on, a true emission should put the AppLovin banner in the bottom container. With it off, it should not. Changing the old switches should no longer have any effect.